Once a scanner has returned a peer list, it should stay fixed until the caller is done with it. Today, when a scan finds three or fewer peers, the caller gets the scanner's own list, so a later scan that finds nobody empties the list it handed out earlier. Scanning again must not alter results already returned.

In scan, when availablePeers holds three or fewer entries, the code stores that very list in newPeers and returns it. The next scan clears availablePeers before refilling it, so whatever the caller kept from the earlier scan changes underneath it, and becomes empty if nothing answers. The fix is to hand back a fresh ArrayList copied from availablePeers in that branch, and put a comment there saying why. In the random-pick branch the same index can be drawn twice and give a duplicate, so I take each pick out with remove(idx) rather than get(idx). The three draws stay in bounds because that branch runs only when there are more than three peers. Peers that answer call addAvailablePeer, and that probably happens from several threads, so I make it synchronized. While in this file, I also close the stream used to load network.properties.

The test should scan while a node is listening and hold on to the returned list. It should then stop the node and scan again. That second scan should come back empty, and the list held from the first scan should still contain the same peers.